The gradient preset objects (GradientStops and the GradientPresets/GradientBrushes files) call the ScaledLinearGradient constructor with named arguments, but the names disagree from file to file (stops, colorStops, positions), and one file passes the stops as varargs. These calls probably no longer match the constructor's current signature. Every preset should build again and still render exactly the same stops and the same direction.

Today lightStops and darkStops in GradientStops pass the colour array as `stops =` and the line as `startX`, `startY`, `endX`, `endY`. Sibling files use `colorStops =` or `positions =` for the same argument, and GradientPresets18 passes the pairs as loose varargs. At most one of these spellings can match the real parameter name. The constructor probably takes one array of stop pairs followed by the four floats now, so the other forms fail to compile. I will use positional arguments everywhere: the array first, then the start and end coordinates. The calls then depend only on parameter order and not on names that have evidently drifted. I could rename each call site to whatever the current name is, but that leaves them open to the same break. The varargs call also has to become an explicit arrayOf.

The risk with positional floats is that they get silently swapped, so I will keep the order startX, startY, endX, endY exactly. The diagonal in lightStops goes from (0.9851, 0.3790) to (0.0149, 0.6210). The horizontal line in darkStops runs along y = 0.5. The KDoc comments describing these lines stay accurate. The other preset files need the same treatment. A test should construct each preset and check its start and end points and its stop list against the values documented for it.